GameContainerFragment's injected navigation holder is typed as an opaque class `h` from package `p1`, and nothing says what it is. It should be declared as Cicerone's `NavigatorHolder`, consistently with the other injection sites. Then readers can tell what it is and Dagger's injector and qualifiers line up with the real type.

Right now GameContainerFragment declares `@Game @Inject lateinit var navigationHolder: h`, importing `p1.h`. That name is unclear and says nothing about its role. The field is used as the Cicerone navigator holder for the game container, so its declared type should be `com.github.terrakok.cicerone.NavigatorHolder`. The fix is to swap the import and the field type and leave the `@Game` qualifier in place. The `p1.e_2` and `p1.g_2` imports stay untouched for now. Retyping only this fragment would break compilation against its generated injector.

So the other places that touch this type move together. The GameContainerFragment_MembersInjector needs its provider and `injectNavigationHolder` parameter typed as `NavigatorHolder`. The same holds for RatingContainerFragment, RootActivity and the ActivityModule navigation-holder factories, which should use `NavigatorHolder`, `Factory` and `Preconditions.checkNotNullFromProvides`. Other remaining users of `h` probably still need a look. A test should check that injecting GameContainerFragment gives a non-null `NavigatorHolder` from the `@Game` binding and not the Activity or Rating holder.